Two problems show up on the Files screen of a document. On 64-bit ARM phones, whose architecture reports as "aarch64", the scan/camera option in the add-file dialog is hidden, even though it works there. When that option is visible and storage access is granted but camera access is not, tapping it opens the camera instead of asking for the camera permission. Separately, when a document has more than one page of files, scrolling to the end should load the second page only once. The list should keep its place, and nothing more should be requested after the last page.

The add-file dialog decides whether to show scan_layout from os.arch. It takes the first three characters, lowercases them and compares them with "arm". "aarch64" yields "aar", so 64-bit ARM devices lose the option. The camera click has a different bug. Its permission check chains the CAMERA and WRITE_EXTERNAL_STORAGE checks with && and then adds the READ check with ||. Because && binds tighter, a device with both storage permissions granted but no camera permission skips the request and goes straight to the camera. Both fixes in FilesFragment are small: accept "aarch64" as well as the "arm" prefix, and turn the condition into "any of the three missing". This test file needs to pin both down.

For the first test, I grant only READ and WRITE_EXTERNAL_STORAGE. I set os.arch to "aarch64" just around the FAB click and restore the old value in a finally block, so other tests are not affected. The test then asserts that scan_layout is VISIBLE and clicks invoice_camera. It checks that CAMERA is among the last requested permissions and that the next started activity is the ACTION_REQUEST_PERMISSIONS one. Finally it checks that nothing follows it, which means no camera intent was fired. That last check catches the old behaviour exactly, and the action check before it needs PackageManager imported for its constant.

The paging side lives in FilesFragment's scroll(page). Its listener should ask for the following page once, and only when the current page is not the last. The other document lists need the same checks. So rather than hand-rolling the measure, layout and scroll steps here, I use the shared pageThrough helper. It scrolls to the end and jiggles up and down while page 2 is in flight. It then asserts that the list did not jump back to the top. After scrolling to the end again, it asserts that exactly one more request went out in all, so none followed the last page, and that the row count equals the total.

For the files test, I insert document_files rows 3 to 22 for merchant_document_id 1 using JsonObject, which needs the import. Each row gets an s3_link and s3_path. Then I call onRefresh, wait for the first 20 rows, and run pageThrough with 22 rows. It counts GET /api/v1/merchant/document-file requests, and it treats currentPage != 2 as "loading". The last assertion checks the exact order, receipt.png and agreement.pdf followed by page3 to page22. That order probably comes from the existing fixture, which I should confirm. It proves that no row is duplicated or lost.